A few things about a message can change after it is already stored: whether the user chose to see a message hidden by moderation, the file id a media message gets once its upload finishes, and why a message is held back from sending. The timeline updater has no ready way to rewrite one message's data for these. Each change should be saved in the stored message and show up in the timeline as a change at that message's position. Removed messages must be left alone, and callers need to know when that happened.

The timeline updater holds the pieces a row update needs: the message data adapter, a cache writer, the change recorder, and the message queries with buildDataUpdate. MessageCursor is also getting an isRemoved property, true when flag D is set or the error code is the removed type. What the updater lacks is one reusable step that takes the cursor's current row, changes one field of its MessageData, and writes it back. Without that step, every caller for the moderation choice, the uploaded file id and the detention reason would repeat the same sequence of reading, serializing and recording.

I will put that sequence in an abstract base that implements Function1<MessageCursor, Boolean>, so it can be handed to whatever walks the matching row. Its invoke is final. It returns false for a removed row and writes nothing. Otherwise it reads getMessageData, calls an abstract change, serializes with messageDataAdapter, passes the client id and JSON to cacheWriter.findIdByKey, and records buildDataUpdate under the chat's internal id. Three small subclasses carry the value and override only change. I prefer this to three copies of the write-back because copies would drift, for example one of them forgetting the removed check. The name findIdByKey is unclear for a call that is given the new JSON, so I still need to check that it really stores the rewritten data.

The file id case has one edge. Only MediaFileMessageData has fileId, so for other data the change does nothing. The row is still serialized and recorded, and invoke still returns true. That is harmless but produces a needless timeline change, so callers should aim it only at media rows. The moderation choice is stored as a boxed Boolean. The moderation helper treats a message hidden by moderation as allowed only when moderationUserChoice == true, so setting false hides it again. Separately, MessageSpan now lives in internal.entities, so the import has to follow it.

Tests should pin down four things. A removed row, either by flag D or by removed data, returns false and records no operation. A live row gets the new moderationUserChoice or detentionReason in the stored JSON, and one data update is recorded for the right chat and client id. A media row gets its fileId set. A non-media row keeps its data unchanged apart from being rewritten.